Request parameter maps are built through an unreadable helper, `cn.jiguang.a.c_2.e`, called by its full path from many click listeners, activities and fragments. Callers should use one clearly named, shared helper instead, so that how the token goes into each map is readable and consistent.

In the monthly buy-VIP listener, the handler dismisses the loading dialog and builds a HashMap. It then puts "type" as the return value of `cn.jiguang.a.c_2.e("", "token", hashMap, "token", 1)`. So the same call takes the map, works with the "token" key, and gives back the value stored under "type". The yearly listener, the unbind and binding-account listeners and several paging screens repeat this pattern with the same or other final values. The name `c_2.e` tells a reader nothing, and calling it by its full path hides what it is for.

I plan to send these calls to `ParamMaps.putToken`, which sits next to `putIdAndType` in the existing `cn.jiguang.commons.util.ParamMaps`. The arguments stay exactly as they are, so the request contents should not change. In this file the only other change is the import. The presenter that imports `c_2` directly drops that import. A test should check that the map keeps its "token" entry and that "type" holds the expected value.